The lock upgrade error dialog in UpgradeLockCallback looks up its title, message and OK button text by raw numeric resource IDs. These can break silently when resources are regenerated and are unreadable to maintainers. The dialog should refer to its strings by name.

showErrorDialog builds an AlertDialog and passes three hard-coded integers to activity.getText: 2131165567 for the title, 2131165401 for the message and 2131165291 for the button. Those numbers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the dialog would show the wrong text or fail lookup without any compile error. The fix is to import se.evvitor.sttmobile.R and use R.string.error, R.string.lock_failure_text and R.string.button_label_OK. The same mapping is going into UpgradeFailureRunnable, LockMessageCallback and ShowAlertDialogTask, which build the same dialog.

I keep the rest as it is: the same dialog shape, ErrorDialogOkListener3 as the button listener, and show() called directly. I don't factor the duplicated builder code into a shared helper here. That is a separate refactor, and the aim now is readable references with the same behaviour. I should confirm that those three names exist in the project's strings resources with the expected text. A check would assert that the error dialog title, message and button match those strings.